After logging out, or when the login check sends the user to the login screen, pressing Back can still return to the app's screens from the ended session. Logging out should leave only the login screen in the task, so the previous session's screens cannot be reached again.

In both places where SessionManager starts the login screen, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) runs. setFlags replaces the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK is kept. The login screen is then pushed on top of whatever screens are already in the task, and Back leads into them. The comment says the activities are being closed, but the code does not do that.

Switching to addFlags alone would keep CLEAR_TOP. But CLEAR_TOP only clears the stack when the login screen is already in it, which after a normal sign-in it probably is not. So I also add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK. With both, the existing task is emptied before the login screen starts. NEW_TASK is still needed because _context can be the application context. Both call sites need the same fix. The logout test should check that the started intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together, and that the flow still ends on LoginActivity with the stored userid gone.